ActivityPresenterImpl and SwipeBackActivityPresenterImpl each repeat the same four steps in onCreate to build the presenter's view, set it as the content, and call created() and bindEvent(). That duplication can let the two activity base classes drift apart. Both should share one setup path and keep today's order and behaviour.

Right now both activity presenter base classes do the same thing in onCreate after create(savedInstanceState). Each gets a view from PresenterViews.newView(this), passes mView.create(getLayoutInflater(), null) to setContentView, calls mView.created() and mView.bindEvent(), and only then calls created(savedInstanceState). The copies match exactly. The two classes extend different bases, RxAppCompatActivity and SwipeBackActivity, so a common superclass is not an option. PresenterViews already holds the package-private newView helper, so that is where the shared sequence belongs.

I'll add a static generic helper that takes the Activity and the IPresenter<T> and returns the typed view. Each onCreate then assigns its result to mView, so created(savedInstanceState) still runs afterwards with the view in place. The order of inflate, setContentView, created and bindEvent must stay the same. A test should check that sequence and that the returned view is the same instance whose create() output became the content.